Some single-use locals in the purse RMI stub and in the client hold a value only to return or print it on the next line. The `retorno` in getBalance and in concatenate is one example. These locals make simple code longer to read. The code should be tidied so each value is used directly where it is consumed, and the observable behaviour must stay exactly the same.

In PurseImpl_Stub, getBalance stores the result of ref.invoke in a local `retorno`, then casts it to Short and unboxes it. concatenate does the same and casts to byte[]. Neither local is used anywhere else. I can fold the invoke call into the cast expression. Evaluation order stays the same, the exceptions from invoke still reach the same catch blocks, and a wrongly typed result still fails at the cast just as before, while a null still passes the cast as before. I keep the comments about the method hash and the Short cast, because they still describe the expression.

The Client has the same pattern. `p_balance` only feeds Integer.toHexString. getBalance returns a short, so passing the call directly still promotes the value to int, and the note about negative values printing as eight hex digits stays correct. In arrayToString, `arrayLength` can become inputArray.length in the loop bound. The array is never reassigned inside the loop, so the bound does not change. A test should check that the balance output and the concatenated byte string are unchanged, including a negative balance.